The parsing code that builds the list of people who liked an event uses a garbled local variable name (`whoWhoLikeGetSet`). Similar misleading or misspelled names appear across other screens and services. The names should say what the values hold, so the code is easier to read and maintain. The app's behavior should not change at all.

In the loop over the response's "data" array, each item becomes a fresh `LikeGetSet`. That object gets id, first name, last name, profile description and image from the nested "user" object, and is then appended to `whoLikeGetSets`. The local holding it is called `whoWhoLikeGetSet`, which doubles a word and doesn't match its type. I'll rename it to `likeGetSet` everywhere in the loop body. I'll keep the list name `whoLikeGetSets` so that no other part of the class needs to change. This is one pass of a broader naming cleanup, which also touches locals, fields and a private method in other classes.

The rename is purely local, so nothing else in this file depends on it. The known quirk stays as it is: `getJSONObject("user")` throws when "user" is missing, which ends the loop early and skips setting the adapter. I'm not changing that here. Fixing it would mean a behavior change that doesn't belong in a rename. There is nothing new to test. It's enough that the project compiles and that the existing like-list behavior stays exactly the same.